Image loading in the match data screens and related adapters goes through several helpers: ImageLoader (with display, loadImage and loadLogo) and ImageLoadUtil. Which helper a screen uses is inconsistent. All image loading should go through one shared utility, so logos, covers, avatars and photos behave the same way and are maintained in one place.

Right now the football match data screen loads the league logo with ImageLoader.display when dataInfoBean is non-null. The basketball counterpart uses ImageLoader.loadImage for the same job. Elsewhere the code calls ImageLoader.loadLogo, ImageLoader.loadAvatar and ImageLoadUtil.loadImage. These are several entry points for what is probably the same Glide-backed work, and they diverge for no clear reason. I'm moving this call to GlideUtils.loadImage, so the import and call site change here and nothing else in the block does. The logo still loads whenever dataInfoBean exists, and empty names still leave the previous text in place.

The other call sites change the same way. Generic images map to loadImage, loadLogo calls to loadTeamLogo, and avatars to loadAvatar. Before migrating further, I still need to confirm that GlideUtils accepts the same (context, url, view) arguments. I also need to check how it handles empty or null URLs, and whether its placeholders match what display and loadLogo used. A check should confirm that the logo still appears and that nothing goes wrong when getLogo() is empty.